When decoding reaches the end of a file, the decoder stops as soon as end of stream is queued on the input side. The last frames still inside the codec are never drained or shown, and the finish callback may not fire. Stopping the thread also skips cleanup. When the codec is missing, the extractor is left running. Playback should show every frame and always clean up.

Right now the decode loop in BaseDecoder exits when mState is STOP or when mIsEOS is true. mIsEOS is set the moment the end-of-stream input buffer is queued. The codec still holds several decoded frames at that point, and the loop abandons them. The code after the loop compares the flags of the last dequeued buffer to decide on decoderFinish, and that buffer is not the EOS one, so the check probably misses. Separately, the `!mIsRunning` check inside the loop returns straight out of the method and bypasses that post-loop code. The early exit for a null mMediaCodec also leaves mExtractor running.

I will drop mIsEOS from the loop condition and keep it only as the input-side marker. The loop will end after releasing the output buffer whose flags carry BUFFER_FLAG_END_OF_STREAM. That buffer is still released with render true, since every valid index has to go back to the codec. I will turn the early return into a break so the post-loop code always runs, and I will stop mExtractor on the null-codec path. Tests should check that a short clip renders all of its frames, that decoderFinish fires once at the end, and that a mid-stream stop still runs the post-loop cleanup.